A few methods in the request screen allocate an empty ArrayList and then overwrite it straight away with the result of a lookup, and the city task is named through its outer class for no reason. The lists are discarded unused and the code is harder to read. The wanted outcome is the same behaviour with no throwaway allocations and plainer naming.

In RequestActivity, fillCountrySpinners sets CountryList to a new ArrayList and then assigns the result of GetAllCountries to it. The doInBackground of fillCitiesAsync does the same with CityList and GetCities. The first list is never read, so it is only noise and an allocation that is thrown away. fillCitySpinners also names the task as RequestActivity.fillCitiesAsync, although it is called from inside RequestActivity, where the bare name resolves the same way. I'll keep the variables and declare them without an initializer, leaving the later assignments in place. That keeps the edit small. Folding each into a single declaration would also work, but is not needed.

Nothing changes at run time. The adapter receives whatever list GetAllCountries returns, and the task returns whatever GetCities returns, just as before. If those methods return null, that was already true before, because the empty list was overwritten either way. The ArrayList import probably still has other uses in the file, and I need to check that before leaving it. A test only has to confirm that the country and city dropdowns still fill as before.